The account verify screen picks its login, register or forgot-password presenter by switching on bare integers 1, 2 and 3, with only Chinese comments saying what each means. These magic numbers are easy to get wrong and can silently drift from the codes the callers pass in. The selection should refer to named, shared presenter identifiers so its intent is clear.

Right now the factory inside AccountVerifyFragment maps 1 to LoginPresenter, 2 to RegisterPresenter and 3 to ForgetPasswordPresenter. The only hint of meaning is a trailing comment on each case. The same pattern shows up in ItemFragment, TwoTabsFragment and AccountFragment, which switch on 5, 6, 7, 8, 9, 10 and 12. So the type codes are an unwritten protocol spread across fragments. I want them to come from one place, and BaseCommonChildPresenter is the common parent these presenters hang off. Putting PRESENTER_LOGIN, PRESENTER_REGISTER and PRESENTER_FORGET_PASSWORD there as compile-time int constants keeps them usable as case labels. An enum would mean changing every caller's signature, so it's a bigger change.

The constants have to keep exactly the old values. Callers probably still pass raw ints into create(), and if a value moves, the wrong presenter gets built or we fall into the default branch. I'll import BaseCommonChildPresenter and swap the three labels, leaving the comments and the default branch alone. A small test should check that each constant equals its old literal and that create() returns the matching presenter class for each one.